In the video picker, tapping videos never updates the done button with how many are chosen. Pull-to-refresh does not reload the list properly. Confirming does not add the picks to the playlist. Users need a live count, a clean refresh, and a working save.

VideoSelectionActivity builds a LocalVideoAdapter with a cap of 10 and passes itself as the callback. The adapter calls onSelectionChanged with the selected size after every toggle, so the activity has to implement that. The simplest thing is to set doneButton's text to "完成(" plus the count plus ")". For refresh, loadVideos appends to the lists, so rerunning it alone would duplicate every entry. I clear buckets and videos first, reload, call notifyDataSetChanged, and stop refreshLayout's spinner. A full notify is fine here because the whole dataset is replaced, hence the SuppressLint.

Saving reads adapter.selected. An empty selection shows a toast and returns without finishing. Otherwise each video goes through databaseHelper.addVideo with playlistId, then RESULT_OK and finish. One edge case still needs a look: selected holds old LocalVideo objects after a reload, so the count and contains() checks probably depend on how LocalVideo defines equality. Tests should pin that refresh does not duplicate entries, the button tracks toggles, and an empty save does not finish.